The codec factory's createCodec method in MultiHolder takes its codec setup as a type called AlarmPopupBinding. That type has nothing to do with alarms or popups. It carries the codec info, media format, output surface, crypto object and listener. Anyone reading or calling this method is misled about what it needs, and the media code ends up depending on an unrelated alarm package. The method should accept a parameter type whose name and package say that it is a codec configuration. Its behaviour should stay exactly the same.

Today createCodec receives an AlarmPopupBinding and reads five fields from it. It casts codecInfo to CodecInfo to get codecName and detachedSurfaceSupported. It casts surface to Surface, mediaFormat to MediaFormat and crypto to MediaCrypto, and it casts listener to the consent_sdk a_2 type. With those it builds a BufferEnqueuer and an SD from the MediaCodec and the two ThreadSupplier handler threads, then configures through SD.F. The flags are 8 only when there is no surface, the codec supports detached surfaces, and the SDK level is 35 or above. Otherwise they are 0. None of this is about alarm popups, so the type name is the whole problem.

The fix is to switch the parameter to CodecConfiguration in the codec package, next to CodecInfo, CodecAdapter and CodecAdapterFactory. I also rename the local parameter to `configuration` so the body reads plainly. I use a proper codec-side type rather than keeping the alarm type and adding a comment, because the comment would not remove the misleading dependency. I keep the field names codecInfo, listener, surface, mediaFormat and crypto, which keeps the body change mechanical. The casts and the flag expression stay as they are. The alarm import is probably unused in this file after the switch, so it goes.

Because the method overrides an interface method, the interface declaration, probably CodecAdapterFactory, has to take CodecConfiguration too. Every caller that builds the argument, and any other implementers, need the same switch. I still need to check that CodecConfiguration exists with these exact field names and compatible field types. I also need to check whether AlarmPopupBinding is used anywhere else before deciding what happens to it.

A test should pin down that the detached-surface flag is 8 only when all three conditions hold and 0 otherwise. It should check that the codec name from codecInfo is the one used. It should also confirm that the listener, surface, format and crypto reach SD unchanged, and that the existing error path still releases the codec and rethrows.